The check that decides whether a locale writes the year before the month gives the opposite answer: it reports year-first for locales like English, where the month comes first, and month-first for year-first locales. Month-and-year labels therefore come out in the wrong order for users, and the function should report year-first only when the year really leads.

Right now `isYearBeforeMonth` asks `DateFormat.getBestDateTimePattern` for a "MMM yyyy" skeleton, lowercases it, and returns true when the index of "y" is greater than or equal to the index of "m". That is backwards from the name. For a month-first pattern, "m" has the smaller index, so the function says true. Its doc comment ("not before") describes the same inverted logic. The fix is to flip the comparison to `<=` and reword the comment to "not after". Every caller can then trust the name, and I don't need to negate the result at each call site.

I also have to think about missing letters, since `indexOf` returns -1. If neither letter is present, both indexes are -1 and the result is still true, which matches the existing inline comment. If only "y" is missing, the result becomes true. If only "m" is missing, it becomes false. Callers probably deserve a quick look in case any of them quietly compensated for the old result. A test should pin down a year-first locale such as Japanese or Chinese returning true and US English returning false.